The face-threshold and liveness-threshold fields in the multi-value settings dialog crash the app when the text can't be read as a number, for example when it is empty or just "." or letters. Instead the user should get a short "输入格式不正确" ("invalid input format") message and the value should not be saved. Separately, if the user confirms the two-picker dialog without moving either picker, the confirmed values should be the ones the dialog opened with, not stale or default values.

In the "threshold" and "livebody" branches of the single-key switch, I call Float.parseFloat on the trimmed editable text with no guard. Whatever the field's input type is, an empty string, a lone decimal point, or pasted text can still reach this point. Then parseFloat throws NumberFormatException and the dialog takes the app down. The range check in limitCondition only runs after parsing succeeds, so it never protects against this. I'll wrap each parse in a try/catch for NumberFormatException, show a toast with "输入格式不正确" and break out of the case. That way limitCondition and onEditTextCompletion are skipped and no listener receives a bad value. A shared parse helper would be tidier, but with two call sites a local try/catch keeps each branch readable and leaves its own limits and strings as they are. I should check whether the dialog still closes after the toast, since the input may be lost.

The second problem is in the number-picker setup. mMultiFirstNumberPickerValue and mMultiSecondNumberPickerValue are probably only written in the onValueChange callback. If the user opens the dialog and confirms without touching either picker, those fields hold whatever they had before, not currentW and currentH. I'll set them right after setValue, before the listener is attached. setValue probably doesn't fire the listener, so an explicit assignment is needed.

Tests should cover empty, ".", and non-numeric input for both keys: no crash, the toast appears, and onEditTextCompletion is not invoked. Valid in-range input must still go through. Opening the picker dialog and confirming without changes must report the initial week and hour values.